The MIDI-learn action classes are hard to read because their parameters have generic names like paramString and paramInt. In the preview-player search-backward "on" action it is unclear that the integer selects a player and that the string is the action's name. Rename these parameters across the actions so their meaning is obvious. Behaviour must not change.

PreviewPlayerSearchBackwardOnAction passes its constructor string to SimpleAction's constructor, which probably makes it the action's name. In actionPerformed, the int is used as the key into searchBackwardTimer_PPHashmap. If no timer exists for that key, it creates one with createSearchBackwardTimer_PP and stores it, then starts the timer only if it is not already running. Since the int picks a timer per key, it works as a player identifier, so I'll call it playerID and call the string name. That matches how the Frame search actions use the same values, and I'm renaming those and the preview track actions the same way so the family reads consistently.

This is a rename only. I won't pull the three repeated map lookups into a local variable or otherwise tidy the logic, because a rename-only change keeps review trivial and preserves the start-only-when-idle guard. Existing tests, if any, should pass unchanged. A test worth having would call the action twice with the same playerID and check that a single timer is created and left running.